In the puzzle scene, a clue photo can't be shown enlarged. Players should be able to zoom a clue's photo so it sits above the dimmed puzzle but below any dialog, and close it again so the shade clears. This matters because small photos are hard to read.

The scene already keeps a clue shade, m_clueShade, and a separate dialog shade driven through c_IDialogCallback's p_showDialogShade. What is missing is a way to put an enlarged photo on screen together with that clue shade. I want one method on c_PuzzleScene that takes the photo sprite and an on/off flag. When turning on, it adds the sprite to the scene at layer 7 with p_addChild2. When turning off, it removes the sprite with p_removeChild. In both cases it shows or hides m_clueShade to match. Layer 7 is meant to fall between the clue shade and the dialog shade. I still need to confirm the z values those two shades actually use, so a help dialog opened over a zoomed photo still covers it.

Giving the photo to the scene, rather than scaling it inside its clue node, keeps it clear of whatever clips or locks the puzzle areas. Whoever calls this still needs wiring; probably the clue node does it through c_IPuzzleScene, which would need the method added. Calling it with false for a sprite that was never added depends on p_removeChild handling that, which I should check. A test should confirm that on adds the sprite and shows the shade, and that off removes the sprite and hides the shade.